The location service never stops its location updates. After it is destroyed it keeps getting fixes, which wastes battery. Each restart adds another active request, so callbacks pile up. Stopping the service should end its updates, and a restart should leave exactly one active request.

Right now `requestLocationUpdates` builds a fresh callback through `createLocationCallback()` every time it runs. It passes that object to `scheduleLocationUpdates` and keeps no reference to it. `onDestroy` unregisters the screen receiver and clears `isStarted`, but it never calls `removeLocationUpdates`. It couldn't anyway, because it has no handle to the callback. The fused client holds on to each of those anonymous callbacks, so updates outlive the service, and every new start registers one more.

My fix is to create the callback once, as a property of the service, and use that same instance everywhere. As I understand the fused provider, a second request with the same callback replaces the first rather than adding to it, so repeated starts collapse into one request. `onDestroy` can then remove it. The other option is to keep the callback in a nullable field and null it out after removal. A single non-null property is simpler, and removing a callback that was never registered should be harmless.

While I'm here, the safe-zone service's teardown calls `removeLocationUpdates` on a lateinit client that may never have been set. It needs an `isInitialized` guard. A test should check two things: after destroy, no callbacks arrive, and two starts give exactly one active request.